The moment video layout no longer builds against the updated shared pieces it depends on. The embedded video view now exposes its playing state and current position as calls rather than properties. The media model's playing flag has a new name. The image sizer and the image URL helper are now used directly, with no instance holder. The layout should compile against these and behave exactly as before: pause, play, release and binding a moment's video should save positions, size the view and set the cover the same way.

Right now the layout reads `binding.videoView.isPlaying` and `binding.videoView.position` with property syntax. It sets `mMedia?.playing` in `pause()` and `play()`. It reaches the helpers through `MomentImageSizer.instance` and `ImageUrlUtil.instance`. Those pieces are changing elsewhere, so every one of these references probably breaks. The video view's state becomes `isPlaying()` and `getPosition()` calls. The media flag becomes `isPlaying`. The two helpers become singletons that are called directly.

I am only updating call sites. The logic stays as it is. `pause()` still clears the flag and saves the position only when the view reports it is playing, then calls `pausePlayback()`. `releaseVideoView()` still saves the position only while playing, before `release()`. `play()` still sets the flag and starts playback only when the view is not already playing. The cover is still built from the 400-size URL, and `resize` still takes index 0 as width and index 1 as height from `computeImageSize`. I could wrap the old names in local extension properties to shrink the edit, but that would leave two ways to spell the same thing. Renaming at the call sites is clearer. Any other users of the media flag, the video view and the two helpers probably need the same update, and I still need to check them across the project.

A test should check five things. A `pause()` while playing stores the view's position and pauses. A `pause()` while not playing leaves the previously saved position alone. `releaseVideoView()` captures the position when playing. Binding a moment should still call the sizer with `moment.videoList` and pass the converted cover URL into the media given to the view. The `isPlaying` flag should flip as before on `play()` and `pause()`.